The task that stops a 4411 parking session builds its HTTP request and reads the response through calls with unclear single-letter names (b, c, a) and an unclear type x. Nobody can easily tell what the request sends or what gets logged. It should read as a plainly described authorized request with an empty form body, log the real response status code, and use the current analytics package.

Right now StopParkingSessionTask formats URL_STOP_SESSION with the session id. It calls b with the Authorization bearer header, then b again with x().a(), then c to finish the request. Afterwards it passes response?.a() to ReportLogger.logActionResponse. From how the request is built, the second b probably sends an empty form body as a PUT, and a() on the response is probably the status code. But none of that can be read from the names. The logEventWithParams import also points at nl.talririx.fmcore.util.analytics, and the analytics functions now need to come from nl.talririx.fmcore.analytics.

I'll use okhttp3's readable names. header sets the bearer token, put takes an empty FormBody.Builder().build(), build finishes the request, and response?.code() goes to the logger. A null response still passes null to the logger, the same as before. StartParkingSessionTask, Logout and GetParkingLocationDetailsFromCode use the same pattern, so they get the same treatment: post with form fields, an empty post, and HttpUrl.parse/newBuilder with get. A test should pin down these things: the request is a PUT to the formatted stop URL, the Authorization value is "Bearer " plus the token, the body is empty, and the logged value equals the HTTP status code.